The settings wrapper used by the category screen, the converter screen and the settings fragment exposes its reads under bare noun names such as backgroundColor(), showHidden(), runCount() and converterShown(). Its writes are named setShowHidden, setConverterShown and so on. So each read and its setter don't pair up the way Java bean tooling and readers expect, and a call like preferences.showHidden() reads like an action rather than a query. The reads should follow the usual get/is convention so they sit beside their setters. Every caller should behave exactly as it does now.

Right now AppSettings has read methods named after the value: backgroundColor(), formatType(), formatPrecision(), currencySource(), runCount(), currentCategory(), sortUnits(), and the booleans showHidden(), converterShown() and listShown(). The writes next to them are already setShowHidden, setConverterShown, setCurrentCategory, setSortUnits and setFormatPrecision. In CategoryActivity this gives lines like preferences.setShowHidden(preferences.showHidden()) in the revision-5 upgrade block. That is hard to scan, and it doesn't match any getter/setter convention.

The fix is a rename with no change in behaviour. Integer and string reads take a get prefix, and boolean reads take an is prefix. That gives getBackgroundColor, getFormatType, getFormatPrecision, getCurrencySource, getRunCount, getCurrentCategory and getSortUnits, plus isShowHidden, isConverterShown and isListShown. I keep the bodies exactly as they are: the same keys, the same defaults, and the same screenLayout decoding, where 1 or 3 means the converter row is shown and 2 or 3 means the list is shown. The setters keep their names, so each pair now lines up. Inside setConverterShown, the internal call to listShown() has to become isListShown().

I could leave the old names in place as deprecated forwarders and migrate callers gradually. The class is final and internal to the app, though, and the callers are few enough to update in one pass. Forwarders would just leave two spellings of every read around. So I rename outright and fix every call site.

In CategoryActivity that covers several places. The run-count read in onCreate changes, and so does the upgrade path for serialNo < 5, which re-writes current category, show-hidden, sort units, converter-shown and format precision through their own getters. The layout upgrade reads list-shown, and the format type read is then reset to 0 if it falls outside 0..3. Beyond that, the applyNightMode call, the adapter construction that assigns lastShowAll, footerAlternate, the initial category selection, the hint shown for runs 6 through 15, and the rate prompt at multiples of 5 from 10 up all change. So do updateShowMoreItem in the menu setup, toggleShowMore, and onResume. Comments that quote the old call names, such as the run-count hint and rate-prompt notes, get the new names so they don't point at methods that no longer exist.

Other callers need the same edits. ConvertActivity reads background colour, converter and list visibility, show-hidden, current category and sort units. SettingsFragment reads format type, precision and currency source, and its comments mention the old names. Further files probably call these methods too, so I'll search the whole project for each old name, including string mentions in comments, before I call it done. The compiler catches missed calls, but it won't catch comments.

Edge cases are few because nothing semantic moves. I need to make sure the boolean/int split is right: sortUnits returns an int and so becomes getSortUnits, not isSortUnits. The upgrade block must stay idempotent, since it reads each value and writes back the same value. Tests should pin down that each renamed reader returns the same default when its key is missing: backgroundColor 2, formatType 0, formatPrecision 6, currencySource 0, runNo 0, currentCategory "", showHidden false, screenLayout 3, sortUnits 1. They should also cover round-trips through the setters, including setConverterShown preserving the list bit for every screenLayout value from 0 to 3.